The comment dialog's view model still imports Result2, Event and QianyanRepository from old package locations. Other view models now take these from consolidated packages. This file should use the same locations so it compiles and stays consistent with the rest of the app.

Today this comment view model imports Result2 from api, Event from event, and QianyanRepository from repo. Across the app, the same types are being consolidated. Event now comes from app.event, QianyanRepository from app.account2, and the result wrapper from converters.date.Result2. Once the old packages no longer carry these types, this file probably won't resolve them. So I point these three imports at the new packages. The file already refers to Result2 by that name, so unlike some sibling files it needs no alias such as "as Result".

The other imports stay where they are: AccountManager, BaseViewModel, ToastUtils, UploadManager, the model classes and the coroutine imports. I still need to check that the relocated Result2 has the same subtypes and fields the code matches on. I also need to check that the moved QianyanRepository offers the comment methods used here. A compile of the module is the main test. A quick check that loading and posting comments still emits the same states would confirm nothing changed in behaviour.